Repository method names across the app's data layer are inconsistent. Some readers use "get", others "load" or "read". One-shot reads and observed streams share the same verbs. The device photo repository's range query and EXIF lookup don't follow the pattern the other repositories are moving to. The names should say clearly what each call returns, so callers and reviewers can tell one-shot reads from streams.

In the device photo repository today, `getPhotos(range)` runs a content-resolver query on the IO dispatcher and returns early with an empty list when the range is empty. `readExif(photoIds)` launches one coroutine per ID and gathers the EXIF results into a map. Neither name states what it is keyed by or bounded by. "read" is also an outlier next to the "get" naming used elsewhere. I'm renaming them to `getPhotosInRange` and `getPhotoExifByIds` so they match the interface declarations. I'm doing this as a rename rather than adding aliases, so the old names don't linger. The cursor mapping still assigns `dataTaken` into the `DevicePhoto` field, which becomes `takenAtUtcMillis` in the model. That field name spells out the unit and the zone.

None of the behaviour changes: the empty-range shortcut, the inclusive-to-exclusive end adjustment and the map ordering all stay as they are. What still needs a look is every caller of the old method names, the `dateTakenMillis` property, and any fakes or mocks of the repository. Tests should be updated to the new names. They should still pin that an empty range returns an empty list, that IDs with no photo are left out of the EXIF map, and that the cursor's date value lands in `takenAtUtcMillis`.